Several Robolectric tests each reset the RecordStore singleton through their own copy of the same reflection code, and some also duplicate small helpers for building test fixtures. The quick settings activity test does this too. Each test should rely on one shared reset, so that a change to how the store is held only needs one update.

Right now presetChangesIntervalAndRequest in DranoVioQuickSettingsActivityTest looks up the private static "instance" field of RecordStore, makes it accessible and sets it to null, all before granting location permissions. DranoVioServiceTest, RecordStoreTest and MainActivityTest contain the same three lines. BackupRestoreFragmentTest already calls a forgetPositionStore() helper that does this reset. The plan is to make that helper the single place for the reset and have every test import it statically, instead of writing a new utility class. This is an instance of a wider cleanup: RecordStoreTest and MainActivityTest also drop their local point and jpeg builders in favour of shared versions from KmlParserTest and ObjectDatabaseTest.

In this file, the Field import and the RecordStore import are then unused and get removed. The reset still has to run first, before the test takes the application, so its order stays the same. The test's behaviour does not change. I still need to check that forgetPositionStore is public static and lives in the test source set that this package can reach.